The crossfade drawable is full of explicit float casts that Java's numeric promotion already performs: in the alpha-animation step and in the bitmap offset calculation on bounds change. They add noise and make the arithmetic harder to read. We want this code tidied so it states only what matters, with exactly the same alpha values and bitmap positions as today.

The animation step divides the elapsed time by durationMs, computes the alpha difference, and interpolates from startAlpha. The bounds handler centres each bitmap horizontally and puts its bottom on the bottom edge. Most casts there are redundant. Dividing the float numerator by durationMs already promotes the divisor to float. The int difference endAlpha - startAlpha widens on assignment to the float diff. Adding int startAlpha to a float product already produces a float. Dividing an int by 2.0F is float division, and the int height differences widen when stored in the float fields. In each case the int subtraction happened inside the parentheses before the cast, so dropping the cast does not change the order of operations or any overflow behaviour. I keep the (float) on the elapsed-time numerator so that division stays unambiguously floating-point.

The same kind of cleanup is happening elsewhere at the same time, such as dropping reflective array creation and a `!x ? true : false` idiom, so I am keeping this file to casts only and leaving its logic alone. A test should pin the values the comments describe. With 150 ms elapsed of a 300 ms fade from 0 to 255, alpha should be 127, and state should become 2 once normalized reaches 1. A 100-wide bound with a 60-wide bitmap should give x = 20, and y should be the bound height minus the bitmap height.